The Robolectric driver that starts the app and walks it through steps can click, go back, wait, grant, pick, push and type, but it cannot swipe a pager or long-press a view. Swiping and long-pressing are how a user reaches some of the app's screens. Video screens never get a prepared or completed callback, so video playback cannot be exercised at all. When the app starts an outside activity through a chooser, the printed line hides the wrapped intent's extras. I want the driver to be able to swipe and long-press, to play videos, and to print chooser contents in full.

Today the step loop in Start covers click, back, wait, grant, pick, push and type. Anything else goes to "unknown step". The click function works out the id from the name before '#'. It prefers a showing dialog's decor view when that view holds the id, and otherwise uses the front activity's decor. It then takes the n-th shown view with that id and performs a click. Swiping and long-pressing need exactly the same lookup. So I am pulling that lookup out into a helper, shown(arg), that returns the view or null. click then just calls performClick on the result, or prints "no view" as it does now.

For hold, performLongClick on the found view is enough. It triggers the long-click listener the same way a user's long press would, with no timing games. Swipe is harder. A ViewPager or a RecyclerView only reacts to a real touch sequence, so calling a listener directly won't work. I am dispatching a DOWN event, nine MOVE events and an UP event across the view's vertical middle. The events are spaced 20 ms apart in event time, all from one downTime taken from SystemClock.uptimeMillis(). The syntax is swipe:<idName>[#n][=<from>-<to>], with from and to given as percentages of the view's width. The default is 90-10, which moves on to the next page. Sending the events through dispatchTouchEvent instead of onTouchEvent lets a parent intercept them, which is how paging actually happens. An edge case: the split on '=' must happen before the '#' lookup, so shown gets only the idName[#n] part. If the view isn't found, the step prints and returns rather than throwing.

Video is the larger gap. Robolectric's VideoView never opens its file, so a screen waiting on onPrepared or onCompletion just sits there. I am writing a shadow, device.VideoPlayer, that extends ShadowVideoView. It backs the view with Robolectric's MediaPlayer and registers media info whose duration is read from the mp4's mvhd header. That way prepare, playback position and completion all run on device time. I am registering it through the class's @Config shadows, keeping the same qualifiers. Because the super calls still run, the view's recorded state stays as before. After a seek, a player that has completed is put back into a paused state, because a real device's player plays again from the point it was sought to.

The outside-intent line now prints extras recursively. When an extra is itself an Intent, such as a chooser's EXTRA_INTENT, it is described with its own extras. That way a share shows what is actually being shared and not just an opaque intent.

I am also updating the usage comment at the top so the two new steps are documented next to the others.

For tests, the gallery test should add a second video with a newer time. It should then assert that the videos come newest first, aa.mp4 then clip.mp4, since GalleryFragment now sorts videos by time just like images instead of keeping listFiles() order. For the driver itself, it is worth checking by hand that swipe on the gallery pager lands on page 1, that hold reaches a long-click handler, and that a video screen receives its prepared and completion callbacks.